In PreferenceHelper, getContentRefreshTime reads the content refresh timestamp but names its local variables after the inactive time. That reads like a copy-paste slip and sends readers hunting for the wrong preference. The method should plainly say it deals with the refresh time, and its behaviour should stay exactly the same.

Right now getContentRefreshTime reads CONTENT_REFRESH_TIME from mSecurePrefs with a default of 0. If the value is nonzero, it builds a Calendar with Calendar.getInstance(), sets that millisecond value on it and returns it. Otherwise it returns null. The logic is fine, and the Javadoc says it follows the same rule as the inactive time. The trouble is that the locals are still called inactiveTimeMillis and inactiveTime, which suggests the method came from the inactive-time getter.

I'll only rename them, to refreshTimeMillis and refreshTime. The key, the default, the zero check and the null return all stay as they are. I'm not pulling the shared millis-to-Calendar logic into a helper. That would touch the inactive-time getter too, which is more than a naming fix calls for. No callers change, since the signature doesn't. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still pass: a stored 0 or a missing value gives null, and a nonzero value gives a Calendar with that exact time.